The item layout in this adapter sets two margins with a bare literal 14: the top margin of the first item and the bottom margin under the content text. These magic numbers trigger static-analysis warnings, and the shared spacing is easy to change in one spot but miss in the other. I want both uses to come from one named value. The on-screen spacing must stay exactly the same.

Right now the view at adapter position 0 gets a new LinearLayout.LayoutParams whose topMargin is DensityUtil.dp2px(14). For the content row, the adapter casts mTvContent's existing params to LinearLayout.LayoutParams, sets topMargin to dp2px(0) and bottomMargin to dp2px(14). Both 14s mean the same spacing, but nothing in the code ties them together. I'll pass a named constant, MARGIN_14, into dp2px at both sites. I'm leaving dp2px(0) alone because zero isn't a magic spacing value. I'm also leaving the else branch for other positions alone, since it doesn't use this literal.

Before I do this, I need to confirm that MARGIN_14 is declared in this class with the value 14, probably as a static final int. If it isn't, I have to add it here. The conversion still goes through dp2px, so the pixel result doesn't change and nothing should move on screen. A layout test, or a check of the LayoutParams after binding, should confirm two things: the first item's topMargin is still dp2px(14), and the content text's bottomMargin is still dp2px(14) with its topMargin at 0.